Uploads fail in two ways. A response sent with gzip Content-Encoding is reported as failed even when the server accepted the upload and the body was read. Also, if an error occurs while streaming the file, the file's input stream is left open. Gzipped successes should report success, and the file should always be closed.

In the response handling, when the headers in ret.extras say Content-Encoding is gzip, the code reads the body through a GZIPInputStream into ret.title and then sets ret.failed to true. The plain branch only reads the body. So a successful gzipped response is marked as a failure, probably a slip from copying an error path. The fix is to set failed to false there, which matches the non-gzip outcome. I'm not sure whether the plain branch leaves failed at a default false or sets it earlier, so I still need to check how ret.failed is set before this point.

In the file part, the FileInputStream is closed only after the copy loop and flush succeed. If read or write throws, the stream leaks. Wrapping the loop and flush in try/finally keeps the method's exceptions the same and guarantees close() runs. Try-with-resources would also work, but try/finally keeps the change small and doesn't depend on the language level. Tests should cover two things: a gzip-encoded success response should produce failed false with the decompressed title, and an upload that throws during writing should still close the file.